Across the viewbeans, every call to the ValidatorHelper validation methods passes a bare 1 or 0 to say whether a field is required. A reader has to remember what the digit means. Some call sites even carry comments like "required (1)" or "optional (0)" to explain it. I want these calls to say "required" or "not required" in words, so validation rules read correctly at a glance and are harder to get backwards. Validation behaviour must stay the same.

Right now a validator viewbean calls methods such as helper.validate("title", 1), validateAmount(property, 0), validatePercent, validateLong, validateDate, validateCurrency and validateLongPositive. The second argument is a raw int, and it means required when it is 1 and optional when it is 0. In this class that covers the starting balances, title, behavior, behaviorRelaxFactor and the worksheet entry. The same pattern runs through the budget, worksheet, journal entry, bank account, fund confirmation and employment activity viewbeans. In UnpaidLeaveVB, comments had to spell out "(1)" and "(0)". That is a sign the literals carry no meaning on their own.

My plan is to use named constants on ValidatorHelper, REQUIRED and NOT_REQUIRED, and replace the literals at each call site. They must equal 1 and 0 so the method signatures and runtime behaviour do not change. I prefer this to an enum or a boolean overload. Both would mean changing every helper signature, and perhaps callers that compute the flag. An example is the reason check in UnpaidLeaveVB, which still passes a ternary of 1 : 0 on the Other cause. That works unchanged with int constants, so I can leave it for now.

ValidatorHelper itself needs the two constants declared, probably as public static final ints. I also need to search the remaining callers so that no 1 or 0 literal is left behind for this argument. Because the values are identical, the only thing to test is that the constants equal 1 and 0. Any existing validation tests for required and optional fields should still pass unchanged.